Some SVGs come out corrupted or fail to prepare when a flip transform is applied to a tag. This happens when the tag's text contains a dollar sign or a backslash, for example in attribute values or inline content. Flipped tags should keep their original text exactly, with only the transform inserted, whatever characters they contain.

In prepareSvg, the loop over tagWithFlipMatcher builds replacement text from the matched tag's own content: the opener and the transformMatcher output, or g plus substrings of wholeTag plus gCloser. It then passes that text straight to appendReplacement. The Java regex API treats `$` as a group reference and `\` as an escape in the replacement string. A `$` followed by a digit either pulls in the wrong group or throws, and a bare `$` or trailing `\` throws. Other backslashes are silently dropped. The text is literal, so it should never be read that way.

I'll wrap both replacement strings in Matcher.quoteReplacement. This fixes the bug without restructuring the loop. Rebuilding the output with manual appendTail and index handling would also work but costs more for no gain. The inner transformMatcher.replaceFirst call builds its replacement from transformQuote and transform, which are probably safe values. Still, that call may deserve a look. A test should flip a tag whose attribute contains `$1`, a lone `$`, and a backslash, and check that the output keeps them verbatim.